The public group fetcher no longer compiles against the current query types. The query parameter's constructor and the paging offset type have changed shape, and the shared group query type has been renamed. The fetcher should build again and page through groups and their members exactly as it does now.

The fetcher builds its QueryParam with named arguments, page = startId and param = fetchParam. It also reads groupQuery.offset, groupQuery.limit, memberQuery.offset and memberQuery.limit as properties when it calls syncHelper.readGroups and syncHelper.readMembers. Both forms depend on a shape those types no longer have. The constructor's parameter names probably no longer match, and the offset and limit are now reached through getOffset() and getLimit(). The QueryOffset(offset = 0, limit = 4096, total = 0) construction still works, so only the reads need to change. I pass startId and then fetchParam by position, which keeps the order the type expects without tying the call to its parameter names. I keep the paging loop, the early stop on a failed or empty page, and the member batch size as they are.

Alongside this, ReadContactMembers and GroupListLoader move from PublicGroupQuery.QueryParam to PublicGroupQuery.Param. Other readers of the old offset and limit properties still need a look. A test should check that each group and member request gets the same offset and limit values as before.